When an `EventList` is parsed from JSON, entries in `event_list` that the event mapper can't parse end up as null elements. The list is declared as non-null `List<Event>`, so consumers can hit nulls they don't expect. Unparseable entries should be dropped instead.

Right now `parseField` loops over the `event_list` array and adds whatever `Companion.eventMapper.parse(parser)` returns to an `ArrayList<Event?>`, including null. Then it does an unchecked cast to `List<Event>` and assigns it to `instance.list`. The cast hides the nulls from the type system, so any caller iterating the list and touching an element can fail far from the parsing code. I could make `list` nullable-element instead, but that pushes null handling onto every consumer. The existing comments already admit the mismatch, so filtering at the source is the cleaner fix.

I'll keep the result of each parse in a local and only add it when it's non-null. I'll also update both comments to say entries are left out and the cast now matches reality. The non-array branch stays as is. A test should feed an array that mixes valid and unparseable entries. It should assert that only the valid events remain, in their original order, and that an array where every entry fails gives an empty list.